The news and find adapters choose layouts by raw integers such as 1003, 1011, 1012, and they read section types as bare 14, 16, 13 or 21. Nothing says what these numbers mean, and the same value is repeated across several adapters, so they can quietly drift apart or collide. Give every view type and every content section type one shared, named definition that all adapters use. Rendering must stay exactly as it is today. The goal is that the code reads clearly and that adding a new type is safe.

Right now NewsSectionAdapter returns 1011 for title rows. Past the title rows it maps section type 14 to 1003 and 16 to 1012, and every other type to 0. Only 1003 gets a holder, through createArticleViewHolder, and only 1003 gets bound, through bindArticleRow. The same literals show up in NewsMultiAdapter, FindHotArticleAdapter, FindHotRankAdapter and ArticleListAdapter. Several of them have their own private understanding that 1002 means video card and 1003 means a normal article. That duplication is the problem.

I'll put the view-type values in a single holder, AppItemViewType in the ui package, and give it names like ARTICLE_NOR, SECTION_TITLE, VIDEO_CARD and ARTICLE_CARD. Section types go into ContentSectionType under ui.news, with names like ARTICLE, COURSE and GUESS. Because these adapters use switch statements, the values have to be compile-time int constants. An enum would not work as a case label against getItemViewType's int without reworking every adapter. Android's @IntDef annotation could come later. The numeric values must not change, because stored view types and the RecyclerView view-holder pools depend on those exact numbers.

This is a rename only, and each mapping has to stay the same. The 0 fallback stays. NewsSectionAdapter's onCreateViewHolder still returns null for anything that isn't an article, so that stays as it is. The comment above getSectionRowViewType still uses the numbers and could be updated. A test should assert that each constant still equals its old literal, and that the getItemViewType result is unchanged for title rows, type 14, type 16 and some other type.